The limo booking screen never gets a route back from the directions service. That leaves the confirm button disabled, so a rider cannot finish a reservation. The directions request should reach the app's configured service so a route and travel time show up on the confirm screen.

The directions URL is built by fixing the Google Maps directions address in the string, then adding the output format ("json") and the origin, destination, sensor and key parameters. That request goes straight to an outside host instead of the service the app is set up to use. Because of that, no route comes back, and the booking test currently expects the confirm button to stay disabled. I'll take the base from M2xManager.getEndpoint("directions") and keep the rest of the URL as it is. That way the endpoint comes from one configured place, and this method does not need its own host setting. The existing parameter string, with its placeholder key, is probably harmless but still needs a look.

I should check that the returned endpoint ends in a way that still lets the output segment join on correctly, since the code simply concatenates them. The test should now tap confirm once the destination is chosen. It should then check that the confirm screen's route text reads "17.1 km, about 26 min", which is the great-circle distance at 40 km/h.